The home-screen widget service has fallen behind the rest of the app. The scheduling, notification-cache and period-model classes it depends on were reorganised: the alarm scheduler moved packages and several methods were renamed. The widget service still calls the old names, so it no longer builds. Every refresh path for the widgets goes through it, so they stop updating. After the fix, the service should still reschedule reminders, refresh the cached period data, read that cache and redraw all widgets. Its day-counting and pregnancy display should match what the renamed period model reports.

When the job runs, the service schedules alarms through the scheduler in the analytics package, refreshes the notification data and then calls refreshAllWidgets. That method reads a JSON string from NotificationHelper, and stored periods are only consulted when a value is below -1. The boot receiver, the check job service and the ad activity now do their rescheduling through NotificationUpdater.scheduleAll, refresh the cache with NotificationHelper.updatePeriodCache, and, in those callers, use AlarmScheduler.updatePillCache from the notification package. I'll make the widget service match. It drops the analytics AlarmScheduler import, calls scheduleAll and then updatePeriodCache with false, and reads the JSON through getCachedJson. It never refreshed a pill cache before, and I won't add that here, so the call set stays close to what it was.

The period accessors also need care. The pregnancy check in the per-day loop becomes isPregnant. The recompute branch compares periodDays against the previous period's length and resets it to 0 on a match. Under the renamed model that comparison now uses getPeriodLength, so this is a change of accessor, not just a rename. I need to confirm that getPeriodLength carries the value the old getCycleLength gave here. If it does not, the reset to 0 will fire on the wrong day. The inclusive bound in the later loop, which uses getPeriodLength(true), is unchanged.

The -1 and below -1 rules around the cached JSON have to keep holding, so a missing key still shows blank text. A test should seed a cache with a missing key and with a value below -1, and check that only the second triggers the recompute. It should check the reset when the day count equals the previous period's length. It should also check that a pregnant period sets the pregnancy flag for days at or after its start. Other widget callers probably need the same renames, and I still need to check them.